The click handlers in ToolsFragment2, and in many other screens and dialogs, cast the result of `getItem(position)` to `TextBean`. The same goes for lookups into lists such as `getRatioOptions()`. These adapters and lists already hold `TextBean` items, so each cast is noise. Worse, it suggests the item type is uncertain, which misleads anyone reading or changing the menus. I want these call sites to rely on the declared item type instead. Click routing and every other behaviour must stay exactly as it is. Any import left unused afterwards should go.

In ToolsFragment2 there are five adapters: video, tweet, image, text and audio. Each is an `ImageTextRVAdapter` filled from a `DataManager` list. Each click listener does `(TextBean) xxxToolAdapter.getItem(position)` and then switches on `menu.id`. The video and audio listeners also log `menu.title` before the switch. The same explicit-cast pattern appears across the project: the montage tweet activities, the graphic picture and scrolling tweets colour and backdrop handlers, the text style dialog, the AI script list, the chat question list, the creative avatar upload slot, and the two `getRatioOptions()` lookups. If the adapters are declared with `TextBean` as their item type, the casts are redundant, and they hide the fact that the type is already fixed.

The fix is to drop the casts and let the generic return type carry through. An alternative would be to keep the casts and silence the IDE warning, or to add helper getters per adapter. Neither is worth it, because the type information already exists. Before removing a cast, I still need to confirm that each adapter involved really is parameterised with `TextBean`. That covers `ImageTextRVAdapter`, `ColorAdapter`, `QuestionAdapter`, `GraphicPictureBackdropRVAdapter`, the mode and text adapters in the montage screens, and the one in `AIScriptActivity`. The same check applies to `getRatioOptions()` returning a `TextBean` list. If any of them is raw or declared wider, the compiler will reject the uncasted line, so the build itself is the check. Any such declaration would need tightening rather than a cast kept in place.

Runtime behaviour should be identical. The compiler still inserts the checkcast for a generic return, so a wrongly typed item would still fail at the same spot. An out-of-range position throws from `getItem` or `get` just as before. Null handling does not change either. In ChatFragment, the only use of the `TextBean` import appears to be that cast, so it can be removed. Other files should be checked the same way so no import is left dangling.

Because nothing observable changes, a test mainly needs to pin the routing. Clicking an entry in each tool list should still open the activity chosen by its `id`. Ids with no case, such as text id 3, or video and audio ids outside 1 and 2, should still do nothing. Beyond that, a clean compile across all touched files is the meaningful check.